Event images don't load whenever the app talks to a backend other than the two fixed media hosts, for example a local or test server. Today their addresses depend only on whether the environment is PROD. Event images should come from the server the app actually uses, so they load in every setup.

Right now mediaUri builds the image address from a hardcoded host. If MainLogic reports the environment as "PROD" it uses one media host, and in every other case it uses the release-candidate one. In both cases it strips "/sf/web/bundles/resources/" from the path first. Nothing ties this to getBaseUrl(). So when the backend points at another server, every event image points somewhere the app isn't talking to, and the images fail to load. I'll resolve "/media/" plus the stripped path against getBaseUrl() using java.net.URL. Because the path is absolute, it replaces any path on the base URL and keeps only its scheme, host and port. That means the environment check is no longer needed.

The comment that ties this to ArticleListviewItem.getImageUri no longer holds. That method probably needs the same treatment, and that still needs a look. If the base URL is malformed I return null, so callers must tolerate a null image URI. A test should pin down that a base URL with a path and a port gives a media address on the same origin under /media/, with the resources prefix removed. Separately, the test driver's wait for worker threads has to skip threads that are idle in their own Looper, such as DialogBoxManager's dialog threads. Otherwise its wait loop keeps treating those idle threads as busy.